On the publish-page recommendation screen for batch-adding customers, a customer the user deselects gets selected again whenever the screen resumes. Preselection of status-0 customers should happen only on the first load, and user choices should then be respected. Keyword searches on this screen should also only return customers that the publish filter actually displays, not hidden ones.

Right now `filterDataForPublish` runs on every resume. For each customer in `resultList` it asks `SelectGroupAndAtlasesUtils.getInstance().isHide` for a status. A status of 0 adds the customer to `dataList` and also to `selectList` if it isn't there already. A status of 1 only adds it to `dataList`. Any other value leaves the customer out. The "not already contained" guard only prevents duplicates, so a customer the user removed from the selection is put back on the next pass. There is a second problem: `resultList` still holds every customer afterwards, including ones with other statuses. I think `filterData`'s keyword search works from `resultList`, which means a search can bring back customers this entry point means to hide. I should confirm that in `filterData`.

My fix is to track first-load preselection with a boolean field that is set after the loop. Status-0 customers are then only added to the selection while that field is false, and they still go into `dataList` every time. I considered clearing and rebuilding `selectList` from scratch, but that would discard the user's edits, so I'm not doing it. After the loop I reassign `resultList` to a copy of `dataList`, which makes searches use only the shown customers. One open point is whether `dataList` gets cleared before this method runs, or whether entries get appended on every resume. That still needs a look. A test should deselect a status-0 customer, resume the screen, and check that the customer stays deselected and the count doesn't change. It should also run a search and check that customers with other statuses never show up.